In TeamDataView, the two handlers behind the circle feed's controls are named selectCircleType1 and selectCircleType2. The names don't say which one sets the content filter ("all" vs. "essence/special" posts) and which one sets the sort order (newest vs. most-replied). The names should state each handler's role so the click dispatch reads clearly and the two are hard to mix up. Behaviour must stay the same.

The click handler sends the rlAll and rlGood taps to selectCircleType1 with ALL_VIEW or SPECIAL_VIEW. It sends the onNew and onTake popup items to selectCircleType2 with inTime or inReply, after dismissing the popup. Both methods carry the same vague Javadoc header ("动态筛选"). They differ only in which state they track: circleClick and, per its comment, getType for the first; ppClick and orderType for the second. Both seem to follow the same rule: if the user picks the option that is already selected, the current value stays and the list just reloads from the top. The numeric suffixes hide which method is which. I'm renaming them to selectCircleFilter and selectCircleOrder because those names match what the comments say each one controls.

This is a pure rename. The bodies, the isRefresh logic, and the popupWindow.dismiss calls stay as they are. Both methods are private, so only this class's call sites need updating, and I only expect the four in the click dispatch. I'll still search the file for any other reference before compiling. No behaviour test is needed beyond a successful build. A quick manual check is worthwhile, though: tap each tab and each sort option, and confirm the list reloads and the text colours switch as they do now. HuatiView is getting a similar clarity rename at the same time, and it is independent of this one.